The generated-style Epoxy model SettingModel does not compile against the Epoxy base classes, so the module containing it cannot build. Its id, layout and spanSizeOverride overloads declare return types the compiler cannot reconcile with both the base model and the SettingModelBuilder interface. Several methods are marked as overrides although nothing in the superclass matches them. Its super calls target methods the base class does not have. The builder interface is also not resolved from its package. SettingModel should compile cleanly, with id, layout and spanSizeOverride chaining on the same instance through either a model or a builder reference.

Today SettingModel extends DataBindingEpoxyModel and implements GeneratedModel and SettingModelBuilder. It carries two families of methods. The first is id_2 through id_7, layout_3 and spanSizeOverride_2, each returning EpoxyModel and each annotated with @Override. The second is the public id overloads, layout(int) and spanSizeOverride(callback), declared to return SettingModelBuilder. Further down, the helpers that apply an id, layout or span override call super.id_2, super.id_7, super.id_3, super.id_4, super.id_6, super.id_5, super.layout_3 and super.spanSizeOverride_2, then return this. The state-counter arithmetic around those calls is unrelated to the build problem, and I leave it untouched.

There are three compile failures. First, SettingModelBuilder is referenced unqualified, but it probably lives in package o and is never imported. Second, the numbered methods claim @Override, but the superclass chain exposes id, layout and spanSizeOverride under their plain names, so these override nothing. For the same reason the super.id_N, super.layout_3 and super.spanSizeOverride_2 calls have no target. Third, id(long) and its siblings override EpoxyModel methods that return an EpoxyModel type, and they also implement the builder interface's methods that return SettingModelBuilder. SettingModelBuilder is an interface and not a subtype of EpoxyModel, so declaring it as the return type cannot satisfy the superclass signature.

The fix for the return types is covariance. SettingModel is both an EpoxyModel and a SettingModelBuilder, so declaring id, layout and spanSizeOverride to return SettingModel satisfies both contracts at once. The obvious alternative is to keep SettingModelBuilder and drop the @Override annotations. That would not help, because the signatures still collide on return type. The other alternative, changing the interface to return EpoxyModel, would break fluent chaining through the builder. The bodies already return this or a SettingModel, so narrowing the type costs nothing.

For the numbered methods I only remove the @Override annotations and keep them as ordinary public methods. I am not sure whether anything else calls them, and deleting them is a larger decision than this build fix needs. The super calls switch to the real base-class names: id(long), id(Number[]), id(long, long), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), layout(int) and spanSizeOverride(callback). Each keeps the same arguments. Because SettingModel now overrides those names itself, the calls must stay as super calls and not plain calls, or they would recurse into the overrides. Finally, I add the import of o.SettingModelBuilder.

The same pattern shows up in ItemModel, StockHolderVerifiedModel and MoreClickBindingModel. They also need their super.id_N calls renamed, their numbered methods stripped of @Override, and their builder-typed overrides narrowed to the concrete model type. I should apply the same treatment there so the module builds as a whole, and check any other generated models for the same shape.

A test should pin down that SettingModel compiles and that id(long) returns the same instance, typed as SettingModel. It should check that calling id, layout or spanSizeOverride through a SettingModelBuilder reference and through an EpoxyModel reference both reach the override and set the underlying id or layout. It should also check that chained calls keep returning the same object. The branches that dereference null or divide by zero are existing behaviour that I am not touching, so a test should not rely on which branch runs.